The list screen in MRgister4Activity crashes when the server replies without a parseable body, for example on an HTTP error. It also crashes when the body carries no result code. Instead of crashing, it should show the usual "服务器异常" toast. The sibling list screens need the same hardening.

Right now onResponse in MRgister4Activity dereferences response.body() straight away. It does this in the Log.i call and again in each equals check on getResult(). Retrofit hands back a null body for non-2xx responses or when the converter yields nothing. In that case the first Log.i throws a NullPointerException before any branch runs. A null result string would also throw, because the code calls equals on it. I want every failure of that kind to fall through to the existing else branch, which already shows the server-error toast.

I'll guard each branch with response.body() != null and flip the comparison to "01".equals(...). That way a null result just fails the match. I prefer this to wrapping everything in try/catch, because it keeps the existing 01/03/other meaning intact. The log line needs its own null check and can fall back to response.code(). The same pattern goes into MRgister6Activity and the edit screen's fetch. A test should cover three cases: a null body gives the toast, a null result gives the toast, and "03" leaves the list untouched.